The modal dialog's title, message and button labels are stored in GameLet fields called upsellUrl, demoUrl, forcedUpgradeUrl and lastDialogText. The text for Facebook requests waits in pendingUrl. None of these names say what the fields hold, which misleads anyone reading or testing the dialog and Facebook paths. The fields should be named for what they actually carry.

At present GameUtil.showDialog writes the dialog title into upsellUrl, the message into demoUrl and the button label into forcedUpgradeUrl, and it clears lastDialogText. GameMessageHandler reads those fields to build the AlertDialog. It shows one neutral button when lastDialogText is null, and otherwise a positive button and a negative one, with lastDialogText as the negative label. GluJNICallback stores Facebook request text in pendingUrl before it posts a message, and the handler and FacebookBridge read it back. I'm renaming the fields to dialogTitle, dialogMessage, dialogButtonText, dialogNegativeText and pendingFacebookText. I'm not adding a holder object, because the fields are public and are written directly from several places.

Every reader and writer has to move together, along with comments in the FacebookBridge class doc. In this test, showModal sets all four dialog fields before postShowDialog. The Facebook test comment names the pending field. Behaviour must not change: the two-button case when the negative text is set, and the order in which queued Facebook requests are handled, both stay as they are.